Calling initialize() again while the ChiVox engine is still being created starts a second Engine.create. Nothing prevents overlapping creations. Also, a caller hitting a null engine during a pending creation gets a 99501 error with no hint that creation is still in progress. Concurrent or repeated init calls should not launch duplicate creations, and the error for that case should say that init is pending.

Right now initialize() is synchronized, but Engine.create is asynchronous, so the lock is released long before onSuccess or onFail runs. A second call in that window launches another creation. Later, when mEngine is null, the usage path builds a 99501 error from initError and errorTimestamp, and the comment says creation is then retried. Nothing separates "still creating" from "creation failed". A retry there can pile onto a creation that is already in progress, and the extra info either blames a stale failure or is left empty.

I'll add a volatile in-flight flag. It is set before Engine.create and cleared in both callbacks, and initialize() returns early while it is set. Being volatile matters because the callbacks probably run on another thread and the usage path reads the flag outside the lock. In the null-engine branch I'll check the flag first and report "chi vox engine init pending" instead of the elapsed-since-failure text. I'll update the comment so it says the retry is skipped while a creation is pending.

One edge case: if the create callback never fires, the flag stays set and blocks every future initialize(). That is worth a look in Engine.create. A test should check that two quick initialize() calls produce exactly one create, that the flag clears on both success and failure, and that the pending message appears while creation is in progress.